The private helper used when scaling the widget bitmap is called "larger", but it returns the smaller of its two arguments, as its own doc comment says. The name misleads anyone reading the scaling code. Rename it so the name matches what it returns, with no change in behaviour.

The helper returns `two` when `one > two`, so it gives back the smaller value, exactly as its doc comment "Returns the smaller of the two values" states. Only the name says "larger". At the call site the code therefore reads as if it compares the larger display side against `widthTemp` and scales to the larger side. The comment above that block correctly says "smaller display side", so the behaviour is right and only the name is wrong. Changing the body to match the name would actually change scaling on non-square screens, so I rename the function to `smaller` and keep its logic as it is.

The rename must reach every caller. That includes the condition and both size arguments to `createScaledBitmap`, and any other uses of `larger` elsewhere in the class still need a look. Because behaviour does not change, a test only needs to confirm that non-square dimensions still scale to the shorter side.